The app-driving tests click buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Clicks in tests should behave like real user taps.

Today this CSAT survey dialog test, like the other app-driving tests and the AppStart launcher, calls performClick() on btnSubmit, btnClose and btnExit. That invokes the click handler regardless of visibility, enabled state or layout. A regression that hides the submit button, or leaves the exit button unreachable, would still pass. The shared AppDriver already centralises launch, settle, follow and wait, so it is the natural home for a single user-like tap. Having one place to tap means every test checks the same preconditions, which is better than adding visibility assertions next to each click.

I will switch every click site to AppDriver.tap, including dialog buttons found through ShadowDialog and ShadowAlertDialog and the tab views in MainActivityTest. Making tap stricter can expose setups that relied on clicking something unreachable. MainActivityTest probably needs the member marked as having seen the goals tutorial, because that tutorial covers the tab bar. The test should pin down that submitting a rating shows groupConfirmation and that close and exit finish the activity.